In the class specification dialog, selecting an existing operation and pressing the Operation tab's Apply, even without editing anything, quietly damages it. Its parameters vanish, and its visibility, stereotype and documentation are reset. The same happens when only the name or return type is edited. Apply should change only what the text expresses and leave everything else on the operation as it was. This should hold in both the class-diagram and sequence-diagram editors.

When an operation row is selected, ObjClassPanel fills operationField with only the name and return type, as "name():type". Apply parses that text into a fresh ObjOperationT and puts it in place of the old one at owner.curOper, copying over only the oid. So the parameter list comes back empty, because the text never listed any. Visibility, stereotype and document come back as whatever a new operation starts with, because the text has no way to express them. I will fix both halves. The field will list the parameters as "name:type", separated by commas, so a parse of the unchanged text rebuilds the same parameters. The three properties the text cannot hold will be copied from the old operation, next to the oid. I'd rather do that than extend the text syntax, since visibility and documentation are edited elsewhere in the dialog. The same replacement code appears in a second ObjClassPanel, so both panels need the copy.

The tests should select the row, press the second Apply, then Ok. One test presses Apply on an operation that has an int parameter and private visibility, and checks that both survive. The other renames the operation to "sum():int" and checks that the new name takes while the visibility stays private.